When action 1 needs Do Not Disturb access, the app opens the system access screen. If the user returns without granting it, nothing more happens: the error is logged and the user is left on this screen with the action not applied. The screen should keep asking until access is granted.

Request code 15 in onActivityResult handles the return from the Do Not Disturb policy access settings. The code calls setInterruptionFilter inside a try block. Without policy access that call throws a SecurityException. The catch block only prints the stack trace, so a user who backs out of settings without granting access just lands back on this screen. Nothing tells them why the action didn't happen.

In the catch, I'll check whether this is API level M or higher and whether isNotificationPolicyAccessGranted still returns false. If both hold, I reopen Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult under code 15. Reusing code 15 sends the next return through this same path, so it repeats until access is granted. The access check also keeps unrelated exceptions from reopening settings once access exists. The catch runs only on an exception, so the successful path is untouched. I'll update the doc comment, and GroupItemsEditActivity needs the same fix. A test should confirm that returning without access relaunches settings with code 15, and that a return after granting access does not.